The factory that builds the VoIP calls repository from CallsModule is typed against `provider.GarageViewModelProvider`, an odd, unrelated type, instead of the standard `javax.inject.Provider`. This keeps the calls feature tied to that package. Callers holding ordinary providers cannot pass them straight in. The factory should accept standard providers for both the VoIP calls API and the user, matching the rest of the calls feature.

Right now `CallsModule_ProvideVoipCallsRepositoryFactory` holds two `GarageViewModelProvider` fields, `voipCallsApiProvider` and `userProvider`. Its constructor and its static `create` method take that same type. Nothing about a VoIP repository has to do with a garage view model, and the name is unclear. The provider role is exactly what `javax.inject.Provider` already expresses. I'll retype the fields, both constructor parameters and both `create` parameters to `Provider`, and swap the import. The `get()` body should not need changes as long as it only calls `get()` on the providers, which `javax.inject.Provider` also offers. I'll still check that nothing in it depends on methods specific to the old type.

Java has no import aliasing, so I can't keep the old name here the way the Kotlin fragments do with `import javax.inject.Provider as GarageViewModelProvider`. The type has to be spelled `Provider`. The raw type stays raw, as it was. The sibling classes need the same treatment so the graph stays consistent: `CallFeatureModule_ProvideVoipCallsRepositoryFactory`, the preferences factory, the members injectors and the `_Factory_Impl.create` methods. Other callers of `create` still need a look. A test should check two things. First, `create` accepts plain `javax.inject.Provider` instances. Second, the repository it yields is built from whatever the providers return.